The view binder for SelectCarActivity fills its `sliding_tabs` and `order_viewpager` fields through `finder.b(...)`, a name that gives no hint of what it does. The call should use the descriptive Finder method that the other binders in the project are moving to. That keeps the binders consistent and readable, and makes the lookup contract clear.

Today the InnerUnbinder constructor gets the TabLayout at R.id.sliding_tabs and the ViewPager at R.id.order_viewpager. It calls `finder.b(source, id, "field '...'", Class)` for each one, passing the field description and the expected view class. The name `b` is unclear. The same call pattern appears in the ReceptionTabAuditActivity, MainActivity and UseCarActivity binders, and in the WebViewActivity binder with an empty description string, and all of them are switching to `findRequiredViewAsType`. This binder has to follow, or it will call a method name the Finder may no longer provide.

The fix is a straight rename at each call site. The arguments, ids, description strings and expected classes stay exactly the same, so binding behaviour should not change. The unbind method and the class declaration still need a look, to confirm they also use the renamed `ViewBinder`/`bind`/`unbind` names, as MainActivity's binder does. A test should inflate the activity layout and check that both fields are non-null and have the right types after binding. It should also check that both fields are null again after unbind.